The message code builds its server endpoint URLs through a helper and a host constant whose names say nothing about what they do. This applies to conversation list, conversation history and send SMS. Anyone reading or changing these requests has to look up both to learn that one joins a host with a path and the other is the API host. The same pattern repeats across the purchase, video, cloud config and VIP code. I want every request site to read plainly as "build URL from API host plus path", with the same endpoints and behaviour as today, so the networking code is easier to maintain.

Today every request in MessageManager passes its URL as `ChewaSymbolsDependency_2.KiloTaggingCoalescing(NibMinderDecoration_2.IoEnabledExposures, "<path>")`, written with fully qualified package names. The call goes into the network client's `ChewaSymbolsDependency` method together with a request object, a response class and a completion callback. There are four such sites. Two fetch "number/conversation_list", one fetches "number/conversation" after setting orientation and nextCt, and one posts to "number/send_sms" with sendTs and a UUID. The path strings tell you which endpoint each call hits. The helper and the constant tell you nothing, and that is the whole problem.

The need is readability, not a fix to behaviour. The name `NibMinderDecoration_2` is unclear, and so is `IoEnabledExposures`. Worse, the same identifiers also appear elsewhere with different meanings. The network client is `com.bribeza.base.network.NibMinderDecoration_2`, and `IoEnabledExposures_2` is a response type here. A reader can easily mix them up. I am pointing the sites at `SkinTraitsChromaticity.UrlBuilder.buildUrl` and `DestGatherRecovery.ApiConstants.HOST`, in the same packages as before, so the call reads as what it is. The other callers get the same treatment: PurchaseViewModel, VideoApi, CloudConfigManager and VipManager. VipManager also picks up named constants for its VIP status URL and subscription key. The whole codebase then converges on one vocabulary instead of MessageManager being the odd one out.

I am keeping the fully qualified form in MessageManager rather than switching to imports the way PurchaseViewModel and VideoApi do. This file already refers to several classes whose simple names are also used in other packages. These include `KiloTaggingCoalescing_2`, `IoEnabledExposures_2` and `ChewaSymbolsDependency_2` under `com.torneria.freecall.message.PickSpecialBaselines`. Adding imports would risk shadowing or ambiguous-name errors. Qualifying the new names keeps this change a pure substitution. I could introduce a local helper or a constant per path, but that would widen the change and hide the path strings that make each site self-explanatory. I am leaving that alone.

The edge cases are about not changing anything by accident. Each path string must stay byte-for-byte identical, including "number/conversation_list" at both of its sites. The request objects, the response classes and the anonymous callback bodies stay untouched. The method invoked on the client is still `ChewaSymbolsDependency` here, even though CloudConfigManager calls `KiloTaggingCoalescing` on the same client. I must not normalise those. `buildUrl` probably has to join host and path exactly as the old helper did, including slash handling. I still need to check its body against the old one before trusting that.

Beyond this file, the helper and constant classes themselves have to carry the new names. I need to confirm that no remaining caller anywhere still uses `ChewaSymbolsDependency_2.KiloTaggingCoalescing` or `NibMinderDecoration_2.IoEnabledExposures`. The compiler will catch the leftovers if the old names go away entirely. If they are kept as aliases, a text search is needed instead. VideoApi also drops an unrelated import in favour of a qualified call, so I need to watch for similar small knock-on edits.

A test should pin down that `buildUrl(HOST, path)` yields the same string the old helper produced for each path used here. It should also check that a stubbed network client receives exactly those URLs from the conversation list, conversation and send SMS flows. A compile of the whole project is the other half of the check. It proves that no stale reference to the old names survives.